Code across the editor passes raw integers such as 0, 4 and 8 to setVisibility and then needs comments to explain what they mean. Readers must decode these numbers. The visibility calls should read by intent, using the named View constants, and behaviour should stay the same.

In onBindViewHolder the border is shown or hidden with setVisibility(0) and setVisibility(4). A comment next to each call explains that these are VISIBLE and INVISIBLE. The item lookups also cast this.filters.get(position) to FilterItem. That cast suggests the list may be typed as FilterItem already, but I should confirm the declaration before I drop it. I will pass View.VISIBLE and View.INVISIBLE instead. The comment about the numeric values then becomes redundant. I keep the part of the comment that says why INVISIBLE is used rather than GONE: the border keeps its space, so rows stay the same size. The selectedPosition string comparison and the thumbnail-only click listener stay as they are.

The same cleanup applies in other places. LassoModeClickListener uses 0, and VisibilityRunnable uses 8 and 0 and needs an android.view.View import. I still need to check whether this file already imports View. This is a pure rename of constants, so a test would only need to confirm that the selected row's border is visible and every other row's border is invisible. It should not be gone.